Two in-mission behaviours need to be pinned down by tests. First, when the system cancels a touch on a fire button instead of the finger lifting, the weapon should stop firing. A button that stays stuck firing after a cancelled touch is a real bug on devices that cancel touches, for example when a system gesture takes over. Second, every vehicle destroyed in a mission should add exactly one point to exactly one vehicle score, chosen by its kind, so the end-of-mission figures are correct. No vehicle should score twice, and none should score under the wrong kind.

The existing fire-button test presses each button and checks that the matching weapon's `firing` flag goes false after release. As far as I can tell it only covers a normal lift. A cancelled touch probably takes a different path through the overlay's touch handling, and nothing checks it. I will add a step to that test. It touches down on the centre of `scene.overlay.firebutton1.button`, waits, sends `ACTION_CANCEL` at the same point, waits again, and asserts that `weapon_beam.firing` is false. The waits match the timing style the test already uses, so the press has time to register before the cancel arrives.

For scoring, the existing pedestrian test only checks that the score rises. That would not catch a vehicle counted twice or under the wrong score. So I want a test that destroys vehicles one at a time and checks exactly how `score_car1`, `score_car2` and `score_car3` move. The expected kind comes from the unit itself. An `ambulance` or `swat` vehicle belongs to the first score. A vehicle whose `vehicle` field is the same object as `vehicle_2cv` belongs to the third. Anything else belongs to the second. For each vehicle, the matching score must rise by exactly one and the three scores together must also rise by exactly one. That single condition rules out double counting and cross-counting.

Several details matter for this test. I gather the live `UnitVehicle`s from the database's `computables` list first and destroy them afterwards. Destroying a unit while walking that list could change it under the iterator. I skip units that are already destroyed, because those have already scored. All of the work runs inside `game.gl` so it happens on the game thread. For that reason I collect failures into a list and assert once outside, since a failed assertion thrown inside the callback may not reach JUnit cleanly. If mission 7 happens to have no vehicles, the test would pass without checking anything, so I record a "no vehicles" failure in that case. I call `destroy(true)` directly. What the boolean argument means still needs a look in `UnitVehicle`, to make sure it is the path that awards score.

The test needs new imports for the lists, `MermaidList` and `UnitVehicle`. If either test fails against the current scoring or touch code, the fix belongs in the vehicle destruction or overlay handling. The tests themselves should state only the wanted behaviour.